In the eSocial XML generators, the Ab83 record for the person the event is about is held in a variable named jobPosition. That name is wrong. The record carries a person's CPF, NIT, name, sex, birth data, documents, address, deficiency flags and contacts, and the surrounding Portuguese code calls this entity the trabalhador. The mismatched English name makes the S-2205 generator and its siblings harder to read and review. I want the variable to be called trabalhador everywhere it holds an Ab83, consistently across the generators. The XML output and behaviour must not change.

In GeradorS2205 today, gerar loads an Ab83 with obterRegistro(Ab83.class, perfil) into a private field called jobPosition. If the result is null, gerar returns null. Every builder then reads that field directly: criarIdeTrabalhador, criarDadosTrabalhador, criarNascimento, the document builders (CTPS, RG, RNE, OC, CNH), criarBrasil, criarTrabEstrangeiro, the deficiency block, criarDependente, criarAposentadoria and criarContato. The getters are all worker attributes, such as getAb83cpf, getAb83nome, getAb83sexo, getAb83mae and getAb83ddd1. Nothing about them describes a position. The name is simply misleading, and it stands out next to element names like ideTrabalhador, dadosTrabalhador and cpfTrab.

I plan a pure rename of the field to trabalhador, in the same language as the domain and the XML tags. I also considered smaller options. Adding a comment would leave the confusing identifier at every use site. Renaming only in this class would leave the siblings inconsistent. GeradorS2300 and GeradorS2240 have the same private field. GeradorS2230 and GeradorS2230Ferias use a local variable of the same name inside criarIdeVinculo, taken from atestado.getAb83() and ferias.getAb83(). All of these should change together. Other generators may use the same pattern, so I'll search the project for jobPosition and rename each one that holds an Ab83.

Comments that mention the old name have to follow. In GeradorS2300, the comment about builders reading company, tpAmb and jobPosition needs updating. In GeradorS2240, the comment that the record is read from the risk record and the note about each Ab834 returned "for the job position" need the same. Other English names in GeradorS2240, like catalogRecord834dao and company, are out of scope; I'm touching only the Ab83 variable.

Behaviour must stay exactly as it is, including the odd parts, because this is not the place to change them. The sex code still maps 0 to M and anything else to F. The aposentadoria group is still written only when getAb83recapos is exactly 1. The RG orgaoEmissor still concatenates getAb83rgoe and getAb83rgee. The documentos group still opens only when one of the five numbers is non-null. The phone fields still require both area code and number. The existing comments describing these points stay as they are, apart from the variable name.

The risks are mechanical. In GeradorS2240 the access is qualified as this.jobPosition, and in gerar in GeradorS2205 it is this.jobPosition as well, so both the qualified and unqualified forms need replacing. In GeradorS2230 and GeradorS2230Ferias the name is a final local, not a field, so I need to check it doesn't shadow anything called trabalhador in those classes. I also need to check whether any subclass or reflective code depends on the old field name. The fields are private, so subclasses can't see them, but reflection or serialisation would still need checking. Any leftover reference to the old name will fail to compile, so the compiler catches most mistakes.

Tests should confirm the output is unchanged. For S-2205, generate XML from a fixture Ab83 with documents, a foreign arrival date, dependents and recapos set to 1, and compare it against the expected document. That pins cpfTrab padding, sexo, the documentos subgroups, trabEstrangeiro, aposentadoria and the concatenated fonePrinc. Also check that gerar still returns null when no Ab83 exists for the profile. Similar fixture comparisons for S-2300, S-2240 and both S-2230 variants would confirm they are unaffected.